The blur slider on the photo editor screen does nothing: the bar is there and can be dragged, but the base picture never changes. Dragging it should blur the picture more as the value rises, and returning it to zero should show the picture sharp again. Moving the bar back and forth must not keep stacking blur on blur. When the picture is loaded again, for example after cropping, the slider should act on the new picture. This matters because users see a control that does not work, and the saved result should include the blur they chose.

Right now `setupActivity` hides the action bar and clears the shared crop source. It builds the sticker adapter and wires listeners on the other seek bars. Its doc comment speaks of three seek-bar listeners. The binding code looks up `R.id.blur_seekbar` and keeps it as `blurSeekBar`, so the view exists and is bound. Nothing ever attaches a listener to it, which is why dragging it has no effect. The fix is to give it a listener that acts on `binding.editImage`, the base image inside `drawingRl`.

For the blur itself I want something cheap that needs no extra library. The other bars change view properties such as alpha, but blur cannot be done that way on an `ImageView`. So I scale the bitmap down by `progress + 1` and scale it back to full size with filtering on. At progress 0 the divisor is 1, so the picture comes back at full size and looks sharp. Higher values lose more detail and look softer. Both dimensions go through `Math.max(1, ...)`, so a large progress on a small image never asks for a zero-sized bitmap.

The key point is what the blur is taken from. If each callback read the current drawable, every step would blur the already-blurred image. Then moving the bar back down could never sharpen it. So I add a field, `blurSource`, that holds the unblurred bitmap. It is captured from the `ImageView` the first time the bar moves, and every later step works from that copy. If the drawable is not a `BitmapDrawable` there is no bitmap to take, so the listener returns and leaves the image alone rather than crashing.

That cached source goes stale when the base image is reloaded. In the reload path, right after `editImage.setImageURI(AppState.imageUri)`, I set `blurSource` back to null. The next drag then captures the fresh picture, for example after a return from cropping. `cropImage` flattens `drawingRl` with `captureBitmap`, so a blur that is on screen at that moment goes into the crop input. I think that is what a user expects. `done` saves the same flattened canvas, so the blur reaches the saved JPEG as well. The doc comment on `setupActivity` should now say four seek-bar listeners.

The same file has to follow moves made elsewhere in the project. The adapter becomes `app.adapter.OverlayAdapter`, and its observer field and callbacks are now `callback`, `onStatus` and `onChanged`. Shared state moves to `state.AppState`, using `cropImageSource`, `selectedIndex` and `imageUri`. `FileManager` comes from `storage`, and `SlideItemView` from `views`. Its members are now `viewType`, `itemId` and `showSelection`/`hideSelection`. View lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. The text model's `hashCode` stops calling the unclear `k_2.c` helper. Instead it combines `id`, `text`, `fontFamily`, `textColor` and `bgColor` with plain multiply-by-31 arithmetic. Whether that matches the old helper's values exactly still needs a look, though it should not matter if no hash is persisted.

Tests should check several things. Progress 0 yields a bitmap the same size as the source. Moving the bar up and then back to 0 gives a sharp image, not one that keeps getting blurrier. After a reload, the next drag uses the new picture and not the cached old one. A non-bitmap drawable leaves the view untouched without an exception. A very large progress on a tiny image still produces a valid bitmap.